In TileSprite, the code that picks the "zys/un_" and "zys/h_" asset for a tile stores its value in a local called index. That value is not an index. It is the level's group number: levels are grouped in tens, rounding up. The misleading name makes the asset lookup harder to follow. The variable should be renamed so its name matches what it holds, with loading behaviour left exactly as it is.

The two asset loads in TileSprite each compute level/10 and then add one when level%10 is greater than zero. Levels 1 to 10 give 1, 11 to 20 give 2, and 0 gives 0, as the existing comment says. The result is appended to "zys/un_" for unlitBitmap and to "zys/h_" for hintBitmap when kind is 4. Both places call the local index, which reads as a position in an array rather than the group the comment describes. I rename it to group in both spots so the name and the comment agree.

This is a pure rename. The arithmetic, the asset paths, and the try blocks that swallow loading failures all stay the same, and no behaviour changes. I could pull the duplicated calculation into a helper, but I keep this change to naming only. BoardView and GameFragment get similar local renames alongside it. Any existing test that loads tiles for levels 0, 10 and 11 should still resolve the same asset names afterwards, which is the thing worth checking.